The creation code works, but several spots are hard to read. Some names are vague or abbreviated, such as `parms`, `s` and `c`. A loop variable has the same spelling as its own enum type. The API-level check compares against a bare 16, and the character counter uses raw ARGB literals for its colours. There is also a redundant cast. I want this tidied so the intent is obvious to the next reader. User-visible behaviour must not change: the same SMS and text payloads, the same clipboard handling, the same counter colours and truncation, and the same `canEncode` results.

This is a readability pass, so the main rule is that every edit keeps behaviour exactly as it is. The current code works. It just makes the reader decode it. `ICreateResult.onResult` and `computeResult` take varargs named `parms`, while code elsewhere in the file already reads `params[0]`. I'll use `params` for these base-class parameters to match. Overrides declare their own parameter names, so renaming here has no effect on subclasses.

`CREATE.fromCode` loops with `for (final CREATE CREATE : CREATE.values())`. That compiles, but the local variable shadows the enum type's name inside the loop. Someone reading `CREATE.getCode()` has to work out whether it's a static or an instance call. Renaming the loop variable to `create` fixes that and keeps the same iteration order and the same thrown `Exception` when nothing matches.

The single-letter locals should say what they hold. In the SMS path, `s` is the trimmed message that gets joined into "SMS:" + phone + ":" + message, so I'll call it `message`. In the plain-text path, it is the trimmed text passed to `CodeParser.parseCode`, so `text` fits. For `canEncode`, `contents` describes the string handed to `MultiFormatWriter.encode` better than `s`. Java callers bind by position, so renaming a public static method's parameter breaks nothing. The truncation in the SMS text watcher stores `s.subSequence(0, maxCharacters)` in a temporary `c` that is used once. I'll pass the subsequence straight into `setText`. The re-entrant watcher pass and the following `setSelection` stay as they are.

The clipboard branch caches `Build.VERSION.SDK_INT` in `sdkInt` and compares it with a literal 16. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` directly. That constant is 16, so the condition is unchanged and the comment about API 16 now matches the code. The older branch casts a ternary whose two arms are both `String` to `(String)`, so the cast does nothing and can go. The empty-string fallback when `getText()` is null stays. Another option would be to keep `sdkInt` and only swap the literal. But the local is used once and adds nothing.

For the counter colour, I'll replace 0xFFFF0000 and 0xFF000000 with `Color.RED` and `Color.BLACK`. I need the new `android.graphics.Color` import for that. I'm relying on those constants being opaque red and opaque black, which means the same int values as before, so the rendered colour doesn't change. The threshold `s.length() > maxCharacters - 10` stays exactly as written.

Nothing outside this file should need to change, because every rename is of a local or a parameter. Tests should confirm that behaviour holds:
- `fromCode` returns the matching constant and throws for an unknown code.
- The SMS payload is built as "SMS:" plus the phone exactly as typed, a colon, and the trimmed message.
- The counter turns red only past `maxCharacters - 10` and is black otherwise.
- Text longer than the cap is cut to `maxCharacters`, with the cursor at the end.
- `canEncode` still returns true for encodable content and false when encoding throws.
- Both clipboard branches give the same string as before, including "" for an item with no text on the older path.